The result callbacks in the OTP verification fragment, and the same callbacks across the other fragments and listeners, take parameters named str, j and obj. These names say nothing about what they carry, which makes error-code checks hard to read. Give them descriptive names without changing behaviour.

In OtpVerificationFragment, onFailure takes a String and a long called str and j. It compares j against 40010007 to turn off resend and call onStarted, marks otpInput with an error, and shows str in statusText. onSuccess takes obj and casts it to LPResponseOTP. A reader has to work out that j is an error code and str is a server message. I'll rename them responseMessage, errorCode and result. These match how the values are used and stay close to the ResultCallback contract. I'm not adding wrapper types or changing the interface signature, because this is only about readability.

Similar vague names appear in MobileNumberFragment, OtpFragment, SignUpCardFragment, AccountInfoUpdatedFragment, ActionFragment, ChangeEmailFragment and OtpVerifyFragment, so I'll rename them all the same way. BlockAccountCallback's onError takes errorMessage and errorCode, and its local z becomes isAccountLocked. The one risk is a missed use inside a method body, and the compiler will catch that. Existing tests should pass unchanged, since behaviour, including which error codes trigger which branches, stays identical.